Sending a report from the comment list, the media grid or the media list adapter relies on reactive chains written with opaque single-letter calls like i(oj.a_2.b), f(wi.b_2.a()) and d(...). Nobody reading the click listener can tell which thread does the network work, where results come back, or that a subscription happens at all. I want these report submissions to read as ordinary RxJava, with the work on the I/O scheduler and the callbacks on the Android main thread. Behaviour must not change: the same repository call, the same arguments and the same callback for each case.

In each of the three report branches of ReportClickListener, the code calls sendReport with the user token, the two stored strings and the text from the field or button. It then chains i(oj.a_2.b), f(wi.b_2.a()) and d(new ReportCallbackN(...)). The names are unclear, but the pattern matches subscribeOn, observeOn and subscribe. The other click listeners being rewritten alongside this one confirm it: oj.a_2.b becomes Schedulers.io(), oj.a_2.c becomes Schedulers.newThread(), and wi.b_2.a() becomes AndroidSchedulers.mainThread(). Each of the three sites here uses oj.a_2.b, so each maps to Schedulers.io().

I'll write the standard operator names with fully qualified scheduler classes in each call. That matches the sibling listeners and keeps me from adding imports and guessing at conflicts. I could add a small helper that applies both schedulers, but that would add a new type and hide the thread choice all over again. Keeping it inline leaves each call easy to read.

The null checks on editText.getText() and button.getText() stay as they are. The callbacks ReportCallback4, ReportCallback2 and ReportCallback still get the same adapter or holder and the bottomSheetDialog. What needs checking is that sendReport's return type really exposes subscribeOn, observeOn and subscribe with these meanings, and that the callbacks implement the matching observer interface, so the code compiles against the real RxJava types. Elsewhere, any unused wi.b_2 imports should be dropped, as SubmitClickListener does.

A test should check that each branch calls sendReport with the token and the two stored strings in the same order as before. It should also check that the callback runs on the main looper after the repository emits on a background thread, which Robolectric or trampoline scheduler hooks can verify.